In TimeLapseListener, the constant handed to the camera's interval shooting as its photo count is called `defaultValue`. That name says nothing about what the number means, so the call that starts interval shooting reads poorly. It should be renamed to something that says it is the interval photo count, with no change in behaviour.

The companion object holds a private constant `defaultValue` set to 0xff. A comment says it is the photo count passed to the camera's interval shooting. Its only use is in `startIntervalPhotoShoot`, which passes it to `cameraController.startIntervalShooting` along with the camera system state and the interval in seconds. A reader at the call site sees "default value" and has to go back to the comment to learn which parameter it fills. That is the whole problem: the name is vague, and the logic is fine.

I'll rename it to `intervalPhotoCount` and update the one call site. I'm keeping it a private const with the same 0xff value, so the arguments to `startIntervalShooting` stay exactly the same. I'll keep the comment too, because it still helps. The constant is private, so nothing outside the class can refer to it. No new test is needed, since behaviour doesn't change. Any existing test of the interval-shooting call should still pass 0xff as the count.